The question-and-answer details list misbehaves as rows are scrolled and reused. Long answers meant to be cut to 50 characters behind a "load more" button appear in full. The comment count label can stay hidden on rows where it should show. Divider spacing between comments grows each time a row is rebound. Tapping an anonymous commenter's avatar can open another user's profile. Opening a comment's details passes the wrong id as `law_id`. Every row should look and act the same however often it is rebound, and the details screen should get the right record.

The answer preview is the plainest fault. When an answer is longer than 50 characters, the bind shows `btnLoadMore` and the shadow image, then calls `setText` on `aFtv` and only then sets a `LengthFilter(50)`. Input filters act on text as it is set, so text already in place is never cut. The full answer shows, and the "load more" control does nothing useful. Setting the filter first and the text after fixes this without touching the collapse logic.

The other faults come from view recycling. The bind calls `addItemDecoration` with a `SimpleDividerItemDecoration` on the nested comments RecyclerView every time. That view lives as long as the holder, so decorations pile up. The spacing grows, and a row that once had comments keeps that row's divider settings. I would remove every decoration with `removeItemDecorationAt(0)` in a loop over `getItemDecorationCount()` and then add the one that fits. I could build the decoration once when the holder is created, but its last argument depends on whether this record has comments, so clearing and re-adding on each bind is simpler and matches how the code is laid out. The layout manager is also set on each bind, but that replaces the old one instead of stacking, so I leave it alone.

For the count label, the bind sets `tvCountComments` text but never its visibility. It probably gets hidden in one of the three comment-count states, and a reused holder then keeps it hidden. That path still needs a look. Setting it to VISIBLE right after the text restores it, and any state that means to hide it can still do so afterward. In the inner comment binding, the non-anonymous branch puts a click listener on `ff_image`, but the anonymous branch only swaps the avatar to `icon_anonymous`. A recycled item keeps the old listener, so I clear it with `setOnClickListener(null)` there.

The last fault is a wrong value. The intent to `CommentDetailsActivity` sends `law_id` as `appLawCommentLists.get(0).getId()`, which is the first comment's id, not the record being viewed. The `comments_id` extra already carries the comment. `law_id` should be `dataBeanList.getId()`. That also avoids relying on the list's first element. The receiving activity should be checked to confirm it reads `law_id` as the parent record's id.

To check this, I would bind an answer longer than 50 characters and confirm the shown text is cut to 50. I would rebind one holder many times and assert `getItemDecorationCount()` stays at one. I would rebind a holder from a named commenter to an anonymous one and confirm the avatar has no click listener. I would check that `law_id` equals the record's id, and that the count label is visible after rebinding a holder that was hidden.